When a long press selects a word in a text field, the text toolbar appears, and an edit makes it go away. Moving the selection does not: pressing an arrow key, or having the IME set a new selection, leaves the toolbar on screen. By then it offers copy and other actions for a selection that no longer exists. Any selection move should dismiss the toolbar, the same way an edit does.

Today a long press in a field selects the word and shows the action mode through the owner's text toolbar, and an edit dismisses it. Two paths change the selection without editing. A DPAD key event from the InputConnection ends up in TextFieldNode.placeCursor. The IME's call to setSelection on TextFieldInputConnection does its own state.edit and reportSelection. Neither path calls hideToolbar, so the action mode stays open. I'll put a hideToolbar call at the top of both. placeCursor is probably the shared route for arrow-key cursor movement, so one call there covers those keys. setSelection does not pass through placeCursor, so it needs its own call. I'd rather do that than move the hide into reportSelection, which may also run when the long press itself selects the word, and then the toolbar would be hidden right as it appears. I still need to check that.

The test shows fields, long-presses the first one, and asserts the action mode is non-null. Then it sends either DPAD_RIGHT or setSelection(7, 7) and asserts the action mode is null. It loops twice so both paths run, and a fresh long press each time proves the toolbar can come back after being hidden.